Several test packages each keep their own helper that lays out a RecyclerView and returns the row at a given adapter position. The copies use different measure sizes, and some tests skip the helper and read child views directly. Tests need one shared way to fetch a laid-out list row, so every suite behaves the same.

Right now DashboardTest and OrderListTest go through Orders.row, and OrderDetailTest does too. The mine package has Rows.row, which measures at 1080×4000 exactly, lays out, and returns findViewHolderForAdapterPosition(position).itemView. The search tests use Ui.row at 1000×3000. MinePackageTest calls list.measure(0, 0), lays out at 1000×2000, then reads getChildAt(0). That last one depends on the child index matching the adapter position, which only holds with no scrolling. Because each copy picks its own viewport size, a row near the bottom could be laid out in one suite and missing in another.

I'll put one row helper in TestSupport, since every suite already imports it. Every call site switches to it, including the package-private Rows.text and Ui.clickItem wrappers. The Rows and Ui copies go, along with View imports that are no longer used. Orders.row probably goes as well, but that file still needs a look. The existing assertions are enough to check that rows still resolve by adapter position, for example in the price-change and state-transition checks.